The generated gummy crab cooking recipes have their types swapped. The recipe meant for the smoker comes out as a campfire cooking recipe, and the recipe meant for the campfire comes out as a smoking recipe. Players with Alex's Caves installed cannot turn gummy crabs into gelatin the way they expect. Each recipe should carry the cooking type that matches its id.

For each color, the data generator builds two conditional recipes. Both are gated on the alexscaves mod being loaded, and both cook the gummy crab into gelatin at 1.0F experience over 200 ticks. One recipe is saved under the `_gummy_crab_smoke` id and the other under `_gummy_crab_campfire`. The cause is that the two SimpleCookingRecipeBuilder factory calls are crossed. The smoke id uses `m_246159_` and the campfire id uses `m_247020_`. The method names are unclear, so the JSON type is the reliable evidence. The fix is to swap the two factory calls. The ids, ingredients, category, result, experience, time and unlock criteria all stay as they are.

The right guard is an assertion on the output rather than on the builder. In DataGenerationTest I want to check that red_gummy_crab_smoke.json contains "minecraft:smoking" and red_gummy_crab_campfire.json contains "minecraft:campfire_cooking". Every color goes through the same loop, so checking one color should be enough. The existing totals of 26 recipes and 15 conditional alexscaves recipes should stay unchanged.